Taking a recipe cover photo with the camera does not work. On the recipe editor, choosing "拍照" from the cover picker should open the camera. The photo it takes should then be uploaded as the recipe's picture, just as a gallery pick is. Today, on newer Android versions, the camera is handed a plain file address, which the system probably refuses. Even when a photo comes back, the editor seems to treat the result as something else, so nothing gets uploaded. Camera covers should work on current devices and still work on older ones.

Right now `ImagePicker` creates a `camera_<timestamp>.jpg` file in the external cache dir, or in the plain cache dir if that is null. It passes `Uri.fromFile(cameraFile)` as `EXTRA_OUTPUT` and starts the capture with `REQUEST_CAMERA`, which is 3001. That fails in two ways. First, from Android N onward, handing a file:// address to another app is probably rejected outright, so the camera never gets a place to write. Second, `UpLoadRecipeMain` already receives its image selector's result under 3001; the existing test drives it with `pick(editor, 3001, …)`. So even a successful capture would come back looking like a selector result and be handled as one.

My fix has two parts. On N and later, I pass a content address from `FileProvider.getUriForFile` with the `com.jallafen.tianxiameishi.android.fileprovider` authority and add read and write grant flags. Below N, I keep `Uri.fromFile`, since a FileProvider address is not needed there. I also move `REQUEST_CAMERA` to 3003, which is clear of both 3001 and `REQUEST_GALLERY`'s 3002, and leave a comment saying why. Renumbering the editor's selector code instead would affect every caller that relies on it, so changing the camera code is the smaller move. I still need to check that the provider is declared in the manifest with that authority. Its paths must cover the external cache dir and, ideally, the plain cache fallback too.

The camera answers with null data and simply writes into the file, so the result handling has to read `cameraFile` rather than the intent. The test should check several things. The started intent is `ACTION_IMAGE_CAPTURE` and its output has the `content` scheme. That address equals what FileProvider gives for a file of the same name in the external cache dir. Then the test drops a real picture there and returns `RESULT_OK` with null data. After that, the recipe's `photoallpic` on the server should end up holding exactly one photo.